The activity callback classes extend and implement types with unclear short names (sa.j, ra.a_2, ga.j), and they return ga.j.a as their unit value. Readers cannot tell that these are plain Kotlin no-argument function lambdas. The code should name the real Kotlin standard types so the callbacks are readable and consistent across activities.

ExplorePreviewAction is a callback that extends sa.j and implements ra.a_2. It has a single invoke() that picks a branch by the action number. Actions 0 and 1 are handled only in invoke. The other actions go through perform and return a unit value that is declared as ga.j and read from ga.j.a. These names say nothing about the classes' roles. From how they are used, sa.j is probably kotlin.jvm.internal.Lambda, ra.a_2 probably kotlin.jvm.functions.Function0, and ga.j.a probably kotlin.Unit.INSTANCE. Sibling callbacks like MainActivityAction, RemoveBgCallback and NavigationAction use the same pattern, so I am switching them all at once rather than adding local aliases, which would keep the confusion.

For this class I change the extends and implements clauses to Lambda and Function0, and the local unit value to kotlin.Unit unit = kotlin.Unit.INSTANCE. The switch logic stays as it is. Casts elsewhere, such as ((ra.a_2) action).invoke(), and the related one-argument l_2 / Function1 handler have to move in step, or they will fail at runtime with ClassCastException. Doc comments that mention ga.j.a need updating too. A test should check that invoke for the actions beyond 0 and 1 returns kotlin.Unit.INSTANCE, and that the instance can be passed where a Function0 is expected.